The boss fight leaks threads and can crash. Each boss starts several bullet-spawning threads that add to its bullet list while the render thread walks that list and removes from it. The list is unguarded, so the fight can hit concurrent-modification failures. The spawner threads also keep running after the game view leaves its window, so nothing ever stops them. The render thread should be able to read the list safely alongside the spawners, and the view should be able to stop all of a boss's spawners when it goes away.

Right now BossSprite holds its bullets in a plain ArrayList in the public field sprites. The constructor starts four phase threads as bare `new Thread(runnable)`. Those threads append to the list for as long as they live. The render loop iterates the same list and removes from it on another thread, with no synchronization at all. The threads are not kept anywhere, so once the constructor returns, no one can reach them to stop them.

For the first problem I wrap the list with Collections.synchronizedList. I widen the field type to List so the wrapper fits. A single-call add or remove is then atomic. Iteration still has to happen inside a `synchronized (sprites)` block in the render code, so that code needs a look too. The alternative, CopyOnWriteArrayList, would copy the whole array on every bullet add, and these spawners fire every 10 to 40 ms, so that is costly. For the second problem I put the threads in a ThreadGroup field named spawners. The view can interrupt the whole group when it leaves its window, without keeping four Thread references. The spawner runnables need to stop on interrupt, not swallow it; that still needs checking. BossAttackA and BossAttackB need the same treatment, and GameState.sprites plus its running and paused flags need similar care.

A test should build a view, detach it, and assert that the spawners group's activeCount drops to zero within a short wait.